The ObviBex click listener on the ordering screen no longer fits the reworked ordering fragment and view model. It reads names that are gone. Tapping ObviBex should again open the ObviBex screen with the cart owner and the owner adapter's current state. It should still do nothing while there is no cart yet.

Today onObviBexClick reads fragment.ownerAdapter.isDirty and the view model's cartState LiveData. It then navigates with NavigationCommand.ToDirection, wrapping OrderingToObviBexDirections. The fragment now observes viewModel.fullCart to render the footer and feed ownerAdapter. The listener should key off that same stream, so it sees the same cart the screen shows. I keep the null check on the LiveData value, so a click that comes before any cart arrives is still ignored. The flag for ObviBexParams now comes from ownerAdapter.warningVisible instead of isDirty, and it is still read at click time.

Navigation moves to NavigationCommand.To with an ActionOrderingToObviBex that takes the params. I should check that this action really carries ObviBexParams, and that To is the command the navigation observer handles. The fragment also imports this listener under the alias CartOwnerListenerImpl, so its wiring needs a look. A test should cover two cases. With fullCart empty, nothing navigates. With a cart set, navigation carries the owner and the warningVisible value.